When a fragment's layout lacks the refresh container, the crash message in the refresh base fragment says it needs a SwipeRefreshLayout with id R.id.swipe. The code actually looks up a SmartRefreshLayout with id R.id.refresh_view, so the message sends developers after the wrong view. The message should name the view and id that are really required.

In the branch where the fragment looks up its refresh container, it casts root.findViewById(R.id.refresh_view) to SmartRefreshLayout. If that returns null, it throws a RuntimeException whose text still names a SwipeRefreshLayout and R.id.swipe. That text probably dates from an earlier swipe-based implementation. Anyone who follows it adds the wrong widget or id and hits the same crash again. I will change only the message so it names SmartRefreshLayout and R.id.refresh_view. The lookup and the null check stay as they are.

While I am in this class, I will rename the local mErrStub in showErrorPage to errorStub. The m prefix suggests a field, but it is a local that holds the stub_error ViewStub before it is inflated. Behaviour is the same. If there is a test, it should check that a layout without refresh_view throws with the corrected text. Other places that mention the old id probably need a look.